The packet-sending class for game requests (select, confirm, move, attack, place, item use and the rest) no longer matches the common base that the other packet senders now share. It still calls the old packet-building and output-stream names, the old canvas class for modal and message handling, and the old item type. The goal is for it to build and behave exactly as before on the shared foundation, so that every sender uses one consistent way to open, fill and send a packet. Every request must put the same bytes on the wire as it does today.

Right now ServerRequests extends Panel. Every request method frames its payload with startPacket(opcode) and sendPacket(). Simple payloads go through writeShortValue, writeIntValue or writeCompactInt. Mixed payloads write straight to buffer.getOutput() inside a try block that swallows IOException. The send* wrappers check DebugFlags.enabled, SyncTask.running and one Pauser flag. They then show the main menu if GameCanvas.modalScreen is null, or else restart GameCanvas.messageBox.startedAt, and pause for 3000 ms. Item use takes an Item2.

The other senders, SecondaryPacketSender and PacketSender3, are moving off PacketWriter onto Panel. They use open/send, writeShort2, writeInt2, writeByte2 and stream.output(). Modal handling, showDefaultMessage and the screen fields move to MainCanvas, and the item parameter becomes UnitSlot. ServerRequests now names members that the shared base and canvas no longer provide, so it has to follow the same vocabulary. I will not keep the old names as thin aliases. Leaving aliases would mean two names for every frame operation in the base, and the senders would drift apart again.

The mapping is mechanical but has to be exact. startPacket becomes open, sendPacket becomes send, writeShortValue becomes writeShort2 and writeIntValue becomes writeInt2. buffer.getOutput() becomes stream.output(). GameCanvas references become MainCanvas, and Item2 becomes UnitSlot. The one I need to check is writeCompactInt becoming writeByte2. In PacketSender3, writeBytePayload maps to writeByte2, so the old compact write was probably a single byte too. I still need to confirm in Panel that writeByte2 encodes exactly as writeCompactInt did. If it differs, packets 0x50, 0x51, 0x54, 0x56, 0x5A, 0x5D, 0x5E and 0x60 would change on the wire. The "compact int" doc comments can stay; they describe these packets even though the helper's name changes.

Behaviour must not shift in the details. All opcodes keep their values. Select, confirm and cancel still write commandText after sending. writeMove still calls clearModal only when vibrateOn is off. writeItemUse still clears the modal before opening the packet and still truncates itemId and amount to their low 8 bits. sendStatusRefresh still shows the default message first. The sendOptional* methods still write the second value only when o is 1, and the receiver depends on that rule. Each send* wrapper keeps its own Pauser flag: vibrateOn, mapOpen, anyPanelOpen(), tradeOpen, soundOn or musicOn. IOException is still swallowed silently. I am not changing any of this here.

Beyond this class, every caller that passes an Item2 into sendItemUse or writeItemUse must now pass a UnitSlot. That type must expose itemId, and I still need to confirm it does. Panel must actually provide stream, open, send, writeShort2, writeInt2 and writeByte2 to subclasses. MainCanvas must expose modalScreen, messageBox, currentTimeSeconds, clearModal and showDefaultMessage. I also need to look for any remaining references to GameCanvas or the old Panel method names elsewhere before the build passes.

A test should capture the exact byte frame each public method produces, for representative arguments, and compare it with what the current code emits. That covers the conditional second value in the optional packets, the byte truncation in item use, and the one-byte encoding of the compact values. It should also check the side effects: commandText is written after select, confirm and cancel, and the modal is cleared or left alone according to vibrateOn after a move.